MainScreenViewsTest carries its own private copies of two test helpers. One, posted, reads back the URL and post data a WebView last loaded. The other, texts, collects the visible texts under a view. ShellTest has private helpers with the same bodies. Having two copies means any fix or change to how a loaded page or visible labels are read has to be made twice, and the two suites could drift apart quietly. I want a single definition of each helper, used by both test classes, so the assertions in both suites are checked the same way.

Right now MainScreenViewsTest ends with two private static helpers. The first, posted(WebView), joins shadowOf(view).getLastLoadedUrl(), a "?", and the postData field of the ShadowPageWebView shadow. The second, texts(View, ArrayList<String>), walks the view tree depth-first. It adds the text of every TextView that isShown() and recurses into ViewGroup children. ShellTest declares both helpers as private static with the same first lines. As far as I can tell the bodies match line for line. So this is duplication, not two different behaviours that happen to share names.

The fix is to keep one copy. ShellTest already has both, so I'll make those package-private by dropping the private modifier and have MainScreenViewsTest call ShellTest.posted and ShellTest.texts. I'll delete its local copies. Both tests sit in com.icbc.coolpad, so package-private access is enough. Nothing has to become public.

I also thought about moving the helpers into a new shared test-utility class. That would be tidier if more suites needed them. But it adds a file and moves code out of ShellTest for no gain with only two callers. Another option was a common base class, but it would couple the two test classes through inheritance just to share two static methods. Qualified calls to ShellTest's static methods are the smallest step, and they make it obvious where the helpers live.

Once the local copies are gone, some imports in MainScreenViewsTest become unused. TextView was only needed by texts, so that import goes. assertNull also goes; it is probably not referenced anywhere else in the file, and I should confirm that when I drop it. shadowOf still has to stay. The rest of the file probably still calls it, since the helpers I'm removing were not its only users. ShadowPageWebView also still needs a look. If nothing else in MainScreenViewsTest refers to it, it becomes unused too, and as a same-package class it has no import to drop anyway.

The call sites are the menu tap on "基金", the rotary wheel tap on "理财", the CI00012Handler headPopView check, the dropdown tab selection, the last-tab click, the ad item clicks, and the CI00003Handler login post. Each one just swaps in the qualified name. The expected strings do not change. They include the dse_sessionId values and the GBK-encoded userName in the logon URL, all of which still come from the same postData logic. For texts, visibility filtering still relies on isShown(), so the "[我的基金, 基金超市]" assertion keeps its meaning.

No new test is needed, because behaviour doesn't change. The existing assertions in both classes are what pin it down. Every posted() comparison in MainScreenViewsTest and ShellTest should still pass with its exact string. The headPopView texts check should still list only the visible tab labels. If any of these shifts, the two copies were not actually identical, and I'd need to look again before collapsing them.